When activation starts a sync or login, the listener that closes the progress screen and reports the result is attached only after the process has already started. If the process ends quickly, that end is missed and the dialog stays stuck. Every start should reliably notify its caller, however soon it finishes.

Today the dialog calls startSync or startLogin first and then calls addSyncProcessListener. The comment claims the listener is in place before the progress screen opens, but by then the work is already running, so an early onSyncProcessEndSync or EndLogin can fire before anyone is listening. Inside AppSyncProcess there is a second race. syncNow is set only after sp.startSync returns, so an end callback that clears it can run first and then be overwritten, leaving the flag stuck at true.

Adding the listener before the start call would not help. Each start creates a fresh SyncProcessImpl, and listeners on the previous instance are not carried over. The addSyncProcessListener call probably forwards to sp, so it would reach the old instance. Instead I let each start method take the caller's listeners and register them on the new sp before it starts. I also set syncNow before starting and reset it to false on exception.

If a start is refused because syncNow is already true, the caller's listeners are never registered and the call returns false. FrmLogin, GCMIntentService and App follow the same start-then-add pattern and need the same update. A test should use a process that ends synchronously during start, then check that the caller's listener still fires and that syncNow ends up false.